The Find Differences level list is getting a redesigned level cell. Each cell shows the level's icon, a lock on locked levels and a mask over levels not yet passed. Tapping the cell or its icon should reach the levels click listener. The new layout is item_fd_level_redesign, and the app's data binding mapper does not know about it yet. Inflating it through DataBindingUtil will therefore not give back a binding, so the redesigned list cannot be used. The mapper has to recognise this layout and produce its binding, the same way it does for every other item layout.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants. The last one today is LAYOUT_DIALOGMERGEDRAGONSHINTTUTORIAL at 24, and the array is sized 24. A switch then turns each constant into the matching BindingImpl. It first checks the view tag, such as "layout/item_find_differences_0", and throws IllegalArgumentException when the tag is wrong. A layout missing from the lookup never reaches that switch, so item_fd_level_redesign is simply not mapped today. The comment above the array says what a new layout needs: a constant, a put in the static block, and a case.

So I add the next constant, 25, raise the array size to 25, and register R.layout.item_fd_level_redesign. I add a case that accepts the tag "layout/item_fd_level_redesign_0" and builds ItemFdLevelRedesignBindingImpl with the component and view. Any other tag throws with a message naming the layout, like the other cases. The binding class lives in com.aldatra.apps.secretbrain.databinding, so I use its fully qualified name rather than rely on an import. Following the existing pattern keeps the lookup consistent, and I see no reason to special-case this layout.

The binding class and the layout XML come alongside. The binding maps containerView, iconView and lockView. It takes the click listener as variable id 1 and the level item as id 2, and those ids need to agree with the generated BR. Any other tables in the mapper that are keyed by layout, such as a tag lookup by layout id, probably need the same entry and still need a check. A test should inflate item_fd_level_redesign and assert that it returns an ItemFdLevelRedesignBindingImpl. It should also assert that a view with the wrong tag throws the expected message.